Our binding classes toggle view visibility through several separate BindingAdapters helpers, each in a different package. These should become one shared visibility helper that animates the change. That keeps behaviour consistent across bank, card, switch and web-page rows and lets us drop the duplicates.

BankItemBinding hides or shows mboundView2 from selectedViewVisible by calling BindingAdapters.setVisible, imported from the bindingadapter package. Other bindings do the same thing through adapter, adapters and app.binding copies of BindingAdapters. Several helpers with one name make it unclear which behaviour a row gets. I could pick one of those classes and point everything at it, but the target is the visibility binding in app.ui, reached from Java as ViewBindingsKt.animateVisibility. So I'm switching every call site to that and leaving the old classes alone.

The signature matches: a view, a boolean, and two trailing nulls. That makes this a drop-in swap with the arguments unchanged. The guard on dirty mask 10 stays the same, and only the import and the called method change. I still need to check how the new helper treats those null arguments, and whether animating is wanted on first bind and on recycled list items. A test should check that the view ends up VISIBLE or GONE to match selectedViewVisible.